The invitation-code screen no longer lines up with its layout. The activity refers to its title, input field and submit button by names that the layout's generated binding probably does not provide, so the module likely fails to build and users cannot open the screen to enter or view an invitation code. The screen should compile again and behave as before: show the code read-only when one exists, otherwise allow entry and submission.

Today the activity reaches its views through binding.titleText, binding.invitationCodeInput and binding.submitButton. The click handler reads the input's text, blocks only an empty string and sends the text as recommendCode. showInvitationCode switches between an editable field with a visible submit button and a disabled, pre-filled field with the button hidden. The logic is fine. The problem is the names: the binding probably exposes these views under the layout's ids, which read like tvInvitationCodeTitle, edInvitationCode and tvSubmit. The old names would then not resolve.

I will point every reference at the binding's actual names and leave the logic alone. Renaming the layout ids back would also work, but the ids may be shared with styles or other code, and the other fixes in this batch follow the same pattern of bending code to fit the views. For example, the dismiss helpers now take a plain View instead of RoundTextView. That suggests the layouts are the fixed point. The recommendCode parameter reads the field a second time instead of reusing the local value. Both reads see the same text, so I keep that as it is.

Other views this activity touches, and any other screen using the same layout, still need a check against the generated binding. A test or manual check should confirm that the module builds. It should also pin down both branches of showInvitationCode: with no code, the title shows the enter-code string, the field is enabled and submit is visible. With a code, the field holds it, is disabled, and submit is gone. An empty field should still show the tip toast.